Methods whose results come from woven aspects, such as the check-record disk source's local data lookup, carry only a generic keep marker. Aspect pointcuts have no dedicated annotation to select them by. Each interception point should be explicitly and uniformly marked so the weaving is reliable and readable.

Today localData in CheckRecordDiskDataSource builds a JoinPoint from localDataPointcut and lets aroundLocalData decide the result. If the advice proceeds, the closure returns localDataFallback, which is null, so nothing is emitted. The only annotation on this method marking it for the aspect is KeepMarker. That marker says "don't strip this", not "weave here", so it is probably used in places that are not interception points. A pointcut written against it would over-match. I'm introducing a method-targeted, runtime-retained annotation in com.bm.common that the aspect pointcuts match with execution(@com.bm.common.AspectInject ...). I'm putting it on localData in place of KeepMarker and changing the import to match.

The same swap is needed on every other woven method: the disk, heart-rate, weight and contact data sources; Debugger's print and write are new and carry the annotation from the start. KeepMarker stays available. Whether anything still relies on it for keep rules still needs a look. A test should check by reflection that localData carries the annotation at runtime. It should also check that CheckRecordDiskDataSourceAspect's pointcut still matches localData.